The shared widgets, this onboarding banner among them, look up their layouts, dimensions and styleable attributes through separate id-holder classes rather than the hellosign app's own generated resources. That extra layer can drift from the real resource table, and it hides where each id comes from. I want these widgets to resolve layouts, dimens and styleables straight from the app's resources. The behaviour should stay exactly the same: the banner inflates its contents, reads its title and call-to-action from XML attributes, and still works when no attributes are given.

Right now `initViews` inflates `LayoutIds.onboarding_banner_contents` into the FrameLayout and finds its children through `ViewIds`. It reads two dimensions from `DimenIds`, then returns early if the AttributeSet is null. Otherwise it obtains a TypedArray for `StylableResources.OnboardingBanner`, with defStyleAttr and defStyleRes set to 0. It sets the title and call-to-action from the `onboardingTitle` and `onboardingCallToAction` indices and recycles the array in a finally block. The calls to `getDimensionPixelSize` throw their results away. I leave them as they are, because this work is only about where ids come from.

The need is that layout, dimen and styleable ids should come from `com.dropbox.app.hellosign.R`, which the build generates, and not from hand-kept holder classes. A simpler-looking fix is to keep the `app.ids` classes and point their fields at R. That still leaves two tables that can disagree. I will write the fully qualified R references at each use and drop the `LayoutIds`, `DimenIds` and `StylableResources` imports. The full name makes it clear which R is meant, and it probably also avoids a clash with some other R on the path. `ViewIds` stays for now. The same holds for `StyleIds` in `DbxListItem`. Whether view ids should move as well still needs a look.

Styleables are the sensitive part. The attribute array and the index constants both have to come from the same R. If the array came from the old holder and an index from R, or the other way round, the code could read the wrong attribute without any error. So I move both together. The null-AttributeSet path still inflates before it returns, and it never touches the styleable. When an attribute is missing, `getString` returns null and the text is left empty, just as before.

The same switch is needed in `DbxListItem`, `BottomToolbarView`, `OnboardingPage` and the other widgets that use these holders, so none of them is left mixing the two sources. A test should inflate the banner with both attributes set and check the title and call-to-action text. It should build the banner with a null AttributeSet and check that the children exist. It should also check that a missing attribute leaves the text empty.